The vehicle profile screen looks up the current vehicle through its own separate store. The diagnostics screen and the profile sync use other lookups. All of them should read vehicle info from one shared source, so every screen shows the same vehicle name, model year and recognition status.

Today VehicleProfileActivity binds its initial state with VehicleInfoStore.getVehicleInfo(this). After that it follows AppSettings.vehicleInfo through the observer, which binds only non-null values. Elsewhere the sync path posts a value built by a different helper, and DiagnosticsActivity seeds its live data from yet another repository. With several lookups, the first bind on this screen can probably disagree with what the sync later posts or with what diagnostics shows. I am moving all three onto the same shared getVehicleInfo helper. I am not keeping the store here and syncing it with the others, because a single source removes the chance of drift. Once this screen no longer uses VehicleInfoStore, its import goes away. Other callers of that store still need a look.

I am also adding a public ALL_FLAGS constant set to 0 on the activity. Its intended use is unclear from this screen alone, so I will check how callers use it. A test should pin down three things. Opening the profile screen binds the same VehicleInfo that diagnostics shows. A value posted after a profile sync rebinds the screen. A null posting leaves the current binding untouched.